The Dagger AppModule's service provider passes BaseNetProvider to NetMgr.getRetrofit through an explicit cast to NetProvider, and imports NetProvider only for that cast. The cast is noise and probably draws a compiler warning. Pass the provider directly, without the cast or the extra import.

Today provideService builds a BaseNetProvider from the application and casts it with "as NetProvider" before handing it to NetMgr.getRetrofit. After that it creates the LiveStreaService. NetProvider is imported only to make that cast possible. If BaseNetProvider already implements NetProvider, and it probably does because the cast is expected to succeed, then the cast is an upcast. Kotlin flags it as unneeded and it adds nothing. If the type does not match, the call would fail at runtime rather than being caught at compile time. I'll confirm the supertype before I change anything.

My fix is to pass BaseNetProvider(application) straight through and drop the NetProvider import, since nothing else here uses it. A wrapper or a separate typed variable would only move the noise somewhere else. The same kind of tidy-up of needless locals goes into AdvertiseActivity and App alongside this. If it compiles without the cast, that confirms the types line up. The Retrofit instance and the service it returns stay the same.